On the rental extras screen, an add-on the user has checked can silently drop out of the booking. When the add-on list is too short to show every add-on type at once, any type whose row is scrolled off screen is left out of the selected add-ons. A row that is recycled and shown again can also come back with its checks cleared. The selection should follow what the user checked, for every listed type, whether its row is on screen, scrolled away or scrolled back. Otherwise paid extras get lost without the user noticing.

Right now each row bind in the adapter builds a fresh list of RentAddOnDTO from item.addons. This happens in both places where a FleetAdapter<RentAddonType> is set up with R.layout.rent_addon_view. selectedItems() then walks the direct child views, keeps only those that are OptionView, and asks each one for selectedItemsTransformed<RentAddon>(). So the answer depends on which views happen to exist at that moment. A type whose row has been recycled away has no view and contributes nothing. When its row is bound again it gets brand-new DTOs, so whatever was checked before is gone.

The cause is that the check state lives only in views and in DTOs made per bind. The fix is to keep the DTOs per type for the life of this view, in a map from RentAddonType to its list. Each bind uses getOrPut, so a rebind reuses the same objects with their checked flags. I could try to keep rows from being recycled, or read state back from the binding, but views are the wrong place to keep the data, and a RecyclerView will always detach some of them. The row's check handling probably writes back into the DTO's checked flag. I still need to confirm that, because the whole approach depends on it.

selectedItems() then stops looking at children at all. It goes through adapter.itemList and collects every DTO in the cache for that type whose checked flag is set, casting item to RentAddon. Driving it from itemList and not from the map means a type that is no longer listed drops out, even if stale DTOs for it remain cached. A type that was never bound has no entry yet. Its add-ons cannot have been checked through the UI, so skipping it is correct. The map is keyed by RentAddonType, so this relies on that type's equals and hashCode. If the list is resubmitted with equal types, the checks carry over, which is probably what we want. I will check that this holds for how the type is defined. The doc comment should now say that every listed type counts, shown as a row or not, and that the list is empty when nothing is selected. The forEach and OptionView imports become unused and go.

Both adapter setups need the same getOrPut change, because either one can be the one in use.

The test should shrink the list to the height of a single row and scroll far down. It should assert that only one child remains and that the selected ids still hold the checked add-on. Then it should scroll back and assert the ids again, which covers both losing the row and rebinding it.